The parameter names on the account dialog's public setters are misleading. The color setters take a resolved color value, as the doc comment says, yet the parameter is called "resource". The button setters use names like "deleteDialogListener" and the misspelled "pDilogListener". Callers reading signatures or IDE hints get the wrong idea. The names should describe what is actually passed.

In ZCustomAccountDialog, setTitleColor and setTitleDividerColor pass their argument directly to setTextColor and setBackgroundColor. Both of those expect a color value, not a resource id, and the Javadoc above setTitleColor already says so. The parameter name "resource" contradicts the comment and invites callers to pass an R.color id, which would render a wrong color. setPositiveButton names its listener "deleteDialogListener", which is probably left over from one particular use. setNegativeButton uses "pDilogListener", which is misspelled and unclear. I'll rename these to "color" and "listener".

The renames only touch parameter names. The bodies still do the same thing, and making the button visible stays as it is, so no caller needs to change. I'm tempted to make the setters take resource ids and resolve them inside, but that would change behavior and every call site. Renaming matches what the code already does. Since behavior is the same, there is nothing new to test beyond a build check. For consistency, I'm also giving the adapter's constructor and addEntry parameters clearer names.